The complete-data view model is confusing to call and read. `updateSocialParam` takes a parameter called `profilePicUrl`, but whatever is passed there is stored as the account type, so any caller using that name is misled. The dial-code argument of `sendCode` is just `code`, which is easy to confuse with a verification code. Every read of the social parameter state is also littered with non-null assertions. The parameters should say what they carry, `profilePicUrl` becoming `accountType`, and the assertions should go so the validation and submit logic reads plainly.

Right now `updateSocialParam` accepts `profilePicUrl` and assigns it to `accountType` in the copied `SignInSocialParam`. Nothing in this function relates to profile pictures. The value only ever lands in `accountType`, so the name is wrong rather than merely vague. Any screen that passes `profilePicUrl = ...` as a named argument is really setting the account type. I want the parameter called `accountType`. The body then reads `accountType = accountType ?: socialParamState.data.accountType`, which matches every other field in that copy. The merge rule stays as it is: a null argument keeps the current value, and social type, token and user id are always carried over from the current state.

`sendCode(phone, code)` has the same kind of problem. In a phone-verification flow, "code" suggests the SMS code. The helper it forwards to, `launchSendCode`, documents the value as a dial code, and the model already has a `countryCode` field. So I rename the parameter to `countryCode` in `sendCode` and also in `launchSendCode` and its doc comment. The value is still passed straight through to `repository.sendMobileVerification(phone, countryCode)`, so behaviour does not change.

Every read goes through `socialParamState.data!!`. That appears in the three validators, in the whole `copy` block, and three more times in `RegisterSubmitAction`. The assertions only make sense if `data` can be null, but nothing here ever handles a null case. They just make the code louder. I drop them. This only compiles if the state holder exposes `data` as a non-null type. That type still needs a look, because it probably has to be non-nullable with a default `SignInSocialParam()` initial value. If it isn't already, that is the real prerequisite. `RegisterSubmitAction` already compares against `SignInSocialParam()` to decide whether anything was entered, so a default-constructed initial value fits how it already works. While I am in `RegisterSubmitAction`, the `stateValue` local only exists to hold the asserted value, so it goes away and the code reads `socialParamState.data.social_type` directly.

I considered keeping `profilePicUrl` and adding `accountType` beside it, or deprecating the old name. Neither is worth it. The old name never did what it said, and keeping it keeps the trap. I rename it outright and fix the callers. The callers are the real follow-up work. Anything calling `updateSocialParam(profilePicUrl = ...)` or `sendCode(code = ...)` with named arguments will stop compiling, and I need to update each one. Positional callers keep working, since the parameter order is unchanged.

The validators keep their logic. Each returns null when `social_type` is set. Otherwise they check the email regex, a minimum password length of 8 with a null password counting as 0, and that password equals `confirmPassword`. Removing the assertions doesn't touch those conditions. The edge cases I care about are a null password, which still fails the length check, and an untouched default param, which still launches no request in `RegisterSubmitAction`.

Tests should check that `updateSocialParam(accountType = "x")` sets `accountType` to "x" and leaves the other fields alone, and that a null argument keeps the previous value. They should check that `sendCode` forwards the dial code to `sendMobileVerification` unchanged, and that each validator returns null once `social_type` is set. They should also check that submitting with a default-constructed param launches neither registration path.